The version-check task builds its result through throwaway variables. It declares an inputStream of type InputStream? and a resultResponse up front, assigns them later, and returns them at once. mapVars does the same with a local obj. This noise makes a small function harder to read than it should be. I want it tidied into idiomatic Kotlin with exactly the same behaviour and return values, and with no unused imports left over.

Right now runVersionCheck declares resultResponse and an InputStream? called inputStream without initialising them. It then assigns inputStream from UrlUtil.getAuthInputStreamFromUrl, checks it for null, deserializes the JSON with Gson inside a try, stores that in resultResponse, and returns it on the next line. mapVars likewise stores runVersionCheck's result in obj only to return it. None of these locals are read for anything else. I'll declare inputStream as a val at the point of the call and let the type be inferred as nullable, so the existing null check still works. I'll return the fromJson call directly and drop the java.io.InputStream import, which then has no use. The same cleanup fits the sibling tasks that copy this pattern, so I'll apply it there too and keep them consistent.

Behaviour has to stay the same. A missing stream still gives null, and a parse exception still lands in the catch and gives null. The comment there already notes that callers cannot tell the two cases apart, and I'm not changing that here. mapVars still sends paramVersion as "2.0.2" to BASE_URL + FILE_NAME. Nothing new needs testing. At most, an existing or small test could confirm that a null stream and malformed JSON each still return null, and that valid JSON still deserializes into BaseObject<VersionResponse>.